The sales dashboard view model types its KPI bucketing selector with an unclear project-local function type, not the standard Kotlin function interface that the rest of the UI code is moving to. It also labels each KPI card with constants taken from the database holder class, which is an odd home for UI-facing KPI identities. I want this code to accept an ordinary one-argument Kotlin function as the selector. Each KPI should carry a clear, dedicated identity for revenue, order count and average order value. That keeps the analytics code consistent with its callers and easier to read.

Today aggregateByBuckets takes start and end dates, an ArrayList of orders and a selector typed as lb.c_2. It splits the range into seven buckets and applies the selector to each bucket's orders. When there are no orders at all, it never calls the selector and still returns exactly seven points. The KPI block builds three AnalyticsKpi values, for revenue, orders and average. Each value gets its identity from DatabaseHolder.TOTAL_REVENUE, TOTAL_ORDERS or AVERAGE_ORDER_VALUE, plus a sparkline from aggregateByBuckets using ShowLoading(2), ShowLoading(3) and ShowLoading(4) as selectors.

There are two problems. First, lb.c_2 is an unclear one-argument function type. Neighbouring code (dashboard cards, the order line composable, the AI report content) is switching from lb.a_2, lb.c_2 and lb.e_2 to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the old type here would leave this signature out of step with its callers. Second, a database holder is the wrong owner for "which figure this card shows". That identity belongs next to the UI code. I'll add a small enum in app.ui3, KpiKind, with the three values, and use it at the three construction sites. I prefer this to moving string or int constants to a new holder class. The kind set is closed, and an enum makes mistakes visible at compile time.

The behaviour must not move. The sparkline logic, the percent-change math, the hasComparison conditions (previousRevenue > 0.0, previousCount > 0, previousAverage > 0.0) and the isPositive checks (change >= 0.0F) stay as they are. The list order also stays revenue, orders, average, because insights and the health score read KPIs by position: 0 is revenue and 1 is orders. ShowLoading instances are passed where a Function1 is now expected, so I still need to check that ShowLoading actually implements kotlin.jvm.functions.Function1. AnalyticsKpi's first constructor parameter also has to take the new enum. Any code that switches on or compares the old DatabaseHolder constants for KPIs probably needs updating too, and I still need to search for those uses.

A test should pin down three things. An empty order list yields seven points without calling the selector. The kpis list keeps its kinds in the order revenue, orders, average. The hasComparison flags follow the previous-period values exactly, including being false when the previous period is zero. A test that passes a plain Kotlin lambda as the selector would confirm that the new signature works for callers.